The sealed type that holds a user's part in a tour audio broadcast (guide with a channel and slot index, guest with a channel, or no role) is still called `ChannelConfig`. The settings API already speaks of a "broadcast role", and one comment still names variants that no longer exist. The type should carry a name that says it is the role, so the controller, settings, activities and tests all use one word for it. Nothing about connecting, saving or restoring a role should change.

Today the controller base keeps `state` as a `ChannelConfig`, starting at `NoRole`. `joinChannel` sets a `GuideRole` with name and index. `startGuideChannel` sets a `GuestRole`. `destroy` resets unless the state is a `GuideRole`, and `onChannelLeft2` frees the guide's slot through `deactivateChannel` with the stored index before going back to `NoRole`. The logic is fine. The name is the problem: these objects are roles, not channel settings. `AppPreferences.getBroadcastRole` and its parameter names already say so, and a comment in `TourAudioBroadcastActivity` still talks about `Audience` and `Guide`.

I am renaming the sealed class and its file to `BroadcastRole` and keeping the variants `GuideRole`, `GuestRole` and `NoRole` and the `of()` factory exactly as they are. I am not adding a type alias. A clean rename keeps one name in the codebase, and every use is in this project. In this file that means the `state` declaration, `resetState`, `destroy`, both connect methods and `onChannelLeft2`. Elsewhere it means the preferences class, the broadcast activity and its stale comment, and `BroadcastTest`. Other users probably exist beyond those and still need a look. The intent extra key "broadcastChannelConfig" stays as it is so callers reading it keep working.

The risky edge is persistence. The role is saved as its `toString` text and parsed back by `of()`. If `toString` is not overridden, the text includes the class name, and roles saved by an older install would no longer parse. I need to check that first. The same goes for anything `Serializable` that outlives an update. The tests should pin down that a saved `GuideRole` with its index, such as slot 3, restores and reconnects. They should also check that `getState` returns the matching variant after joining as guide or guest.